Opening the player screen does not work today. The player's view model takes the content type, content id and a "start from beginning" flag at creation time, so it needs its assisted factory. Hilt's creation callback for the player appears to receive the view-model component itself and expect it to serve as that factory. Our component only hands out a separate factory object, so that path fails and no player view model is built. The player should open reliably and be built with the same dependencies and saved state it gets today.

Right now `ViewModelComponent` implements the Hilt `ViewModelComponent`, `GeneratedComponent` and `ViewModelEntryPoint`, but not `PlayerViewModelBinding`. The player's factory is `playerFactoryProvider`. It returns a fresh lambda cast to `PlayerViewModelBinding`. That lambda takes `(type, contentId, startFromBeginning)` and builds a `PlayerViewModel` from these parts: the `AppDatabase`, the `FilmApi`, a `PlaybackResolverImpl` used as the `Executor2` resolver, a `MediaRepository`, a `PlaybackRepository` (which also takes the `SyncApi`), a `NetworkMonitor` on the context, and the component's `savedStateHandle`. Any caller that goes through the provider gets a working factory.

The problem is the other route. Hilt's player creation callback is probably given the view-model component and treats it directly as the assisted factory, presumably by casting it to `PlayerViewModelBinding`. The component is not that type, so the cast can't succeed and the player view model is never created. The provider and the lambda it returns are separate objects from the component, so they can't satisfy a caller that holds only the component.

I could keep the lambda and try to route the callback through `playerFactoryProvider`. But the callback is handed the component, not our provider, so the cleanest fix is to make the component be the factory. I'll add `PlayerViewModelBinding` to the component's interfaces and move the lambda body into an overriding `create(Video.Type, String, boolean)` method. Then `playerFactoryProvider` just returns `this`, and both routes land in the same method. For that signature I need to import `com.telleto.sflix.core.model.film.Video`. The comment about `PlaybackRepositoryModule` binding `Executor2` to `PlaybackResolverImpl` moves along with the body, so its context isn't lost.

Behaviour stays the same. Each `create` call still builds new `MediaRepository`, `PlaybackRepository`, `PlaybackResolverImpl` and `NetworkMonitor` instances, and still pulls the database and APIs from `keysProvider`. It still passes `this.savedStateHandle`. Every player view model made by this component therefore shares the component's saved state handle, as before; I'm keeping that, since one component normally backs one view model. The `PlayerViewModelBinding` interface probably declares exactly this `create` signature already, since the old lambda satisfied it. I'll still check that the parameter types match `Video.Type`, `String` and `boolean`. I'll also check that nothing else implements or relies on the provider returning a distinct object.

A test should cast a `ViewModelComponent` to `PlayerViewModelBinding` and call `create` with a type, an id and both values of the flag. It should check that a `PlayerViewModel` comes back carrying those arguments. It should also check that `playerFactoryProvider` now yields the component itself. Finally, it should check that the Hilt view-model factory path creates `PlayerViewModel` without throwing.